The VIP purchase view model publishes its subscription options through its own inner State type rather than the package-level State that the VIP purchase screen probably observes and binds to. The screen should receive the shared State so the first three subscription options appear.

Inside VipBuyViewModel there is a nested data class called State, holding vipBuyModel1 through vipBuyModel3. Within the class body, the bare name State resolves to that nested class, not to the top-level State in com.allavel.ayqr.module.vip. So both the state LiveData's type and the object built in loadData are the inner type. Code that expects the package-level State, probably the observing screen or its layout binding, then gets a type it does not match. I plan to fully qualify both references so the LiveData and the value built from sub_setting use com.allavel.ayqr.module.vip.State. The mapping loop stays as it is: each index 0, 1 and 2 still goes to its own slot.

I could delete or rename the nested class instead, which would stop the shadowing for good. But other code may still refer to it, and that needs a look first, so qualifying the two uses is the smaller change. I still need to check that the package-level State has a no-argument constructor and mutable vipBuyModel1..3 properties, because the apply block assigns them. A test should check that after loadData, state.value is the package-level State and that the first three entries of sub_setting fill the three slots in order.